The game canvas class is hard to read and maintain. It is full of leftovers that do nothing: casts that are not needed, flags that never change, conditions checked twice, arithmetic that adds zero or splits a constant, a local variable with the same name as a method, a loop that scans a whole list to find one index, and a method that always returns the same value that no caller uses. I want this class tidied so the intent of each piece is plain, and the game must behave exactly as it does now.

My rule for this pass is that every edit must keep behaviour the same. The class has a lot of noise. `appTitle` and the exit path in the back-key handler cast `MainMidlet.instance` to `MIDlet` before calling `getAppProperty` and `notifyDestroyed`. That cast only matters if `instance` is declared as something that is not a MIDlet. I think it is declared as the midlet type, but I still need to check that field before I drop the casts and the `MIDlet` import. Several locals are constants in disguise. In the move loop, `blocked` is set to false and never changed, so the `if (!blocked)` around `setEffect` and the tile copy always runs. In `markWalls`, `val` is always -108. In the options screen, `val` is always true. In the screen-12 text, `y` is always 76. In the message overlay, `col` is always 0xFFFFFF. I will put the literals in directly and remove the dead branches.

Some expressions can be written more simply without changing their value. `ar1[i / w * w + i % w]` is the same as `ar1[i]` as long as `i` is not negative and `w` is positive, and here `i` counts up from 0 and `w` is a width. The box drawing adds `+ 0` and `- 0` in many places. `textCount(6) - 7 - 1` is just `textCount(6) - 8`. Some conditions repeat a test that an outer check already made: `screen <= 4` inside an `if (screen <= 4)` block, and `!dying` inside a block that already requires `!dying`. I will remove the inner copies.

In the random item placement, the code loops over the whole vector and writes -62 only when `n == rnd`. Writing to `v.elementAt(rnd)` directly does the same thing, but only if `rand(v.size())` always returns a value from 0 to size-1. If it could return a value outside that range, the old loop would quietly do nothing and the new code would throw an exception. I am fairly sure `rand(n)` returns a value below `n`, but I will read it before I make this change.

The player sprite code uses `ts` with the values 17 and 18, and the only use is the test `ts == 18`. A boolean `white` says the same thing more clearly. The heading mirror first sets `h = heading - 4` and then, under the same `heading > 4` test, sets `h = 4 - h`. Together that is `8 - heading`, so I can combine them into one branch. The flip flag stays as it is.

In `tryStep`, the local `tryMove` has the same name as the method it calls, which is confusing. I will rename it to `res`. In `buildPng`, `n = 0` is assigned twice, so the first assignment can go. `replaceMarker` always returns -1. I want it to return `void`, but that only works if no caller reads the result. No other file changes in this pass, so I need to search this class and the rest of the project for call sites that use the return value.

There is almost no logic here to test, so what I need to confirm is that behaviour stays the same. For headings 5, 6 and 7, the sprite frame and flip must match what they were before. The wall ids from `markWalls` must still be -108 plus the neighbour mask. Exactly one random cell must get -62. The cheat-key sequence must still advance only on screens 0 to 4. The options checkboxes and the screen-12 fade text must look the same as before. The exit key on screen 6 must still close the app.